The GraphQL response adapters guard required fields with calls to the unclear helper `sd.a_2.B` before they build result objects. Readers cannot tell from that name that it is a null check. The adapters should use the standard Kotlin not-null check instead, with unchanged behaviour, so the intent is clear and the code does not depend on an opaque helper.

In UserPreferencesAdapter the parse loop reads `typename` and `preferences`. When `selectName` is neither 0 nor 1 it calls `sd.a_2.B` on both and then returns a new `OnSetAccountPreferencesSuccess`. Judging by how it is used across every adapter, `sd.a_2.B` is probably an assert-not-null, but the name says nothing about that. `Intrinsics.checkNotNull` from the Kotlin runtime states the intent directly, and the result classes probably already depend on that runtime. I still need to confirm what `sd.a_2.B` throws, because a caller that catches a specific exception type would notice if it changed.

I am making the same swap in the other adapters: PromptsAdapter, TokenAdapter, GetFeedAdapter, the success-boolean adapters, and others. Each one gets the import. The boolean adapters matter most, since unboxing must happen only after the check. Some comments still name `sd.a_2.B` and should be updated. A test should parse a response that leaves out a required field and expect a null-check failure rather than a result. It should also parse a complete response and get the same object as before.